Keyboard themes that ship a background video never show it: theme lookup always reports that no theme has a video, so downloaded packs that name one get a static keyboard instead. Themes whose pack names a background video should play it behind the keyboard.

Right now `ThemeManager.findVideo` returns null for every theme, on the assumption that packs carry no video. So the video path in `LanriDexHelper` (its `videoPlayer` and `videoUri` fields) probably never gets used. I am making `findVideo` read the pack's "keyboardBackgroundVideo" value and pull the matching .mp4 entry out of the pack. `PluginTheme` gains an extract step that writes the entry into a cache file named after the theme, and the lookup hands back that file's Uri. Any missing piece yields null: no pack, no key, no entry, or a failed write. In that case the keyboard falls back to having no video, as it does today.

Because this helper's video player is about to matter, I am also tidying it. The field is declared with the fully qualified `com.bralerix.plugin.view.VideoPlayer` name. I am importing `VideoPlayer` and using the short name, which matches how `GravityView` and `LanriDexView` are imported here. Behaviour in this file stays the same. I still need to check how `videoUri` reaches `videoPlayer`, now that a real file Uri can arrive. Tests should cover two cases. A pack without the key should give null. A pack with the key and its .mp4 entry should give a file Uri in the cache directory whose contents match that entry's bytes.